During a mail cycle, the SMTP connection that the forwarder opens for a message never gets back to the loop. Each message opens a fresh connection, and none of them is closed at the end of the cycle. All messages in a cycle should share one connection, and it should be closed when the cycle finishes.

The loop in the cycle keeps an SMTPClient named smtp and passes it to fork for each message. After the loop it does its end-of-cycle handling only when smtp is not null. When fork gets a null client, it connects into its own parameter. Java passes references by value, so the caller's variable stays null. As a result, every message reconnects, and the connections are never handed to the cleanup after the loop.

I'll have fork return the client it used and assign that result back to smtp in the loop. I prefer this to opening the connection before the loop because the connection stays lazy: a cycle with nothing to forward opens none. If connecting fails, fork returns null, so the next message tries again. After a send failure it still returns the open client, so the caller can keep using it and close it at the end. A test should check that several messages in one cycle use a single connection and that this connection reaches the end-of-cycle handling.